Several test classes each carry their own copy of the drawer-opening and drawer-row lookup code. The copies have drifted apart: some idle the looper, some lay out both drawer lists, and they use different widths. I want one shared way to open and use the drawer in tests, so that they all exercise the drawer the same way. I also want the wish list and news entries covered.

Right now LoginJobsTest has its own private static openDrawer(MainActivity), which calls DrawerLayout.openDrawer(GravityCompat.START, false) on R.id.drawer_layout and does nothing more. CardJobsTest, HomeJobsTest and WebJobsTest each define a private drawerItem, and they disagree. CardJobsTest lays out only recycler_view_drawer at a fixed 960 pixels and never idles the main looper. The other two also lay out recycler_view_drawer_section_bottom at 320dp and idle the looper first. A test that uses the weaker copy can miss entries in the bottom section or act on state that has not settled.

I am moving openDrawer up into AppTest as a protected method that also idles the main looper, and the drawer helpers move there with it. LoginJobsTest then drops its private copy and its DrawerLayout and GravityCompat imports, and its existing openDrawer calls probably resolve to the inherited one without edits. The other classes drop their copies in the same way. Tests should still find drawer rows in both sections, which includes the wish list and news entries now asserted in HomeJobsTest.